Remote query results are turned back into objects by hand: the code base64-decodes the string and sets up its own object stream with the result filter. This should go through the shared base64 decoding utility, so filtered deserialization lives in one place and is not re-implemented by each caller.

Right now RemoteQueryUtil decodes the base64 result string with Base64.decode, wraps the bytes in an ObjectInputStream over a ByteArrayInputStream, attaches RESULT_FILTER with setObjectInputFilter, and calls readObject. The stream is never closed, and every caller that wants a filtered decode has to repeat this setup. I want Base64 to offer decodeToObject(String, ObjectInputFilter). It sets the filter before reading and handles the stream itself. Then this caller becomes one line, and the two stream imports are no longer needed here. That overload has to be written in Base64, or checked if it already exists. An unfiltered overload would not keep RESULT_FILTER, so the filter must be passed through.

The edge cases are IOException, ClassNotFoundException and filter rejection (InvalidClassException). The method should still throw these to the caller and not swallow them or return null. Otherwise the debug logging and restart handling after this call would see a null object.

A test should round-trip an allowed result type through decodeToObject. It should also confirm that a class rejected by RESULT_FILTER still fails with an exception.